The Main activity has some needless verbosity. The handler field spells out fully qualified Android class names, and the exit-task code qualifies the activity reference as Main.this in places where a plain reference would read better. Tidy these spots for readability without changing behaviour.

The handler field is declared with fully qualified android.os.Handler and android.os.Looper names, which is noisy next to the other fields. It can use the short Handler and Looper names instead. That only compiles if both classes are imported in this file and nothing else in the project's namespace shadows those names. I still need to check the import block, and add the imports if they are missing. The field still binds to the main looper, so scheduling does not change.

In the two exit paths, ExitTask.get(Main.this) sets active, stores ExitTask.instance into exitTask and posts it. Main.this is only needed inside an inner or anonymous class. I must confirm both call sites sit directly in a Main method. If they sat inside a listener, a plain this would point at that listener, and it would either fail to compile or hand ExitTask the wrong object. A test, or simply triggering both exit paths, should show that exitTask is still posted on the main handler with active set.